When the portal is opened the normal way, as a dialog, the back key ignores where the user is inside it. If the rules page is open from the side menu, back should return to the side menu. A second back should close the menu and show the portal's pages again. Instead, back always closes the top screen, so the user can leave the portal by accident. The portal has its own back handling, but it only works when called directly, so the existing test passes anyway. Back should move through the portal's own navigation first, and the test should exercise real key presses in the dialog.

Today a back key in the SDK dialog goes through ContentKeyListener into ContentView.back(). If there are controllers, that method closes the top one, and the key listener's contract says the dialog itself closes once the last screen goes. Nothing asks the visible panel first. SdkPortalView has an onBackPressed() that steps from the rules page back to the side menu and from the side menu back to the pages. But in the dialog, the portal sits inside ProgramListView. That wrapper holds it as a plain BasePanelView and forwards onDestroy but not back. So the portal's navigation is unreachable from a real key press. RuleViewTest never noticed, because it builds an SdkPortalView on its own and calls onBackPressed() by hand.

I want ContentView.back() to offer the key to getCurrentShowingView() first, and close the top controller only when the panel does not consume it. Putting a back method on BasePanelView would touch every panel. The panels already have a LifecycleListener interface that carries onBackPressed, so I check for it with instanceof and leave panels that don't implement it as they are. ProgramListView then implements LifecycleListener, narrows its field to SdkPortalView, and forwards onBackPressed to it. When the portal returns false, for example on its pages with nothing left to unwind, the old behaviour holds. With no controllers at all, back still does nothing. I also update the Javadoc on back() and on ContentKeyListener to describe the new order.

The test should reproduce the real path, as showNicoNicoView opens it. That means a MenuView of type LiveCreateSource.Type.PORTAL set into a ContentDialog, shown through the fragment manager, with pending transactions run. Back has to arrive as key events on the dialog. I'm not sure whether the listener acts on down or up, so a helper dispatches both. A wrongly started close would be animated, so the helper then idles the main looper for a second so that it would finish and show up in isShowing().

The test then pins down three things. First, one back from the rules page returns to the side menu with the rules entry still last and visible. Second, a second back hides the menu (GONE). Third, after both presses the dialog is still showing, which is the part that would fail if back still closed the top screen. The test keeps looping over the locale cases, so each locale's rules URL is checked as well.